The string helpers in the androidx.lifecycle package are called g0_2.a and g0_2.c. These names don't say what they do, and an app helper shouldn't sit in a library's package. Callers such as the message edit screen read badly, and their comments have to explain what the calls mean. I want the helpers to have descriptive names in an app-owned package.

In MessageEditScreen, afterTextChanged loops over the edited text. It keeps the first value for which g0_2.a is false and passes that value through g0_2.c, so the message text ends up trimmed, or null when the input is blank. The helper object holds those two functions and an edit-field input-type function. a reports null or whitespace-only, because it trims first. c trims and lets null through. I am moving the object into app.util as StringUtils, with the functions renamed isBlank and trim. The logic stays the same, so callers keep their behaviour and only the names change.

Because this is a rename, every import of androidx.lifecycle.g0_2 has to move. That covers ProfileFields, UserCard, and the attendees, pictures, scanner, tracking and chatbot code. I also update the comments here that name the helpers. The edit-field input-type function gets a descriptive name too, and its callers still need a look. A test should confirm that whitespace-only input gives null and that padded text comes back trimmed.